The app's user-facing text names the TV5MONDE Afrique brand throughout: image credits, the rate-app question, the feedback mail subject, FAQ entries and share text. The text should be neutral so the app doesn't carry that brand. Photo credits should read "© la rédaction" instead.

Right now an article's image caption is the photo description followed by "TV5MONDE" as its credit. The deep-link test for afrique://article/101 checks that ArticleDetailActivity's summary begins with "La salle plénière du sommet TV5MONDE". The same brand appears elsewhere. It is in the rate-app question, the "Mon avis sur l’application" mail subject, the FAQ question about watching live, and the "À lire sur …" share prefix. All of these come from strings or sample data that I'm reworking to drop the brand. Credits become "© la rédaction", the app is called "l’application", and the channel is called "la chaîne".

The assertions have to move in step with the new copy, so this test's expected prefix becomes "…sommet © la rédaction, Sommet de l'Union africaine". I'm keeping startsWith rather than an exact match so the rest of the summary stays free. The other deep links don't involve credits. NewsTest also checks the caption strings, and should confirm the market-stall image and the one-image count use the new credit. Probably a search for any remaining "TV5MONDE" in resources and fixtures is still needed.